The background socket worker in AR8030HelperSocketClient does not stop when its thread is interrupted. Every exception, including an interrupt, is swallowed and the loop keeps running. Pairing state is also read across threads without a visibility guarantee. Shutdown should reliably end the worker, and pairing state should be seen consistently by all threads.

Inside the worker loop, the body sits in a try with a single catch of Exception that just does `continue`. So when something interrupts the thread to stop it, for example during a sleep or another blocking call that throws InterruptedException, that exception is treated like any transient failure and the loop goes on. The thread probably never exits, and it keeps polling after the client should be done. My fix is to catch InterruptedException ahead of the generic catch and break out of the loop. I want the generic catch to keep its current behaviour so ordinary I/O or parse errors still retry as they do now. I could re-set the interrupt flag or rethrow instead, but breaking is the smallest change that lets the existing loop end. Whether cleanup after the loop runs correctly on this path still needs a look.

Separately, `isPairing` is a plain boolean, and it is probably written and read from different threads. I'm making it volatile so that a change made on one thread is visible to the others. A test should interrupt the worker while it is blocked and assert the thread terminates. A second test should check that a non-interrupt exception still leads to another iteration.